On the episode screen, pressing play on an episode that is not yet cached only downloads it. The listener then has to press play a second time to hear it. One press should download the episode and then start playing it. The episode tests also leak state from one test to the next: activities and services are built but never torn down, so their broadcast receivers stay registered with the shared LocalBroadcastManager. The cache map and the current playlist also carry over between tests. Each test should start clean so results do not depend on order.

When the cache path is taken, the episode screen's play handler records progress with cacheService.setProgress. It then calls cacheService.downloadAutoplay(item.fileUrl, true). The episode test shows what this does in practice. After the first press and running the started services, the status line reads "Downloaded" and the file is on disk, but nothing plays. A second press is needed before audio.isPlayingLocal() becomes true. So the download finishes without playback ever following it.

The cache service already has a more general entry point, downloadFile, which takes an intent to fire afterwards. I plan to call it with Podcast23991.createPlayIntent(this, playlist, trackIndex, item.title, RequestCodes.next()). The arguments false and true probably mean "not a background/bulk download" and "autoplay", but I still need to check that against the service. Reusing the same play-intent builder keeps playback after the download on the same route as a normal play request, rather than adding a second special path through downloadAutoplay. If downloadFile returns false, the existing error toast still shows.

The download test changes to match. There is now a single press. The media info for the local file path has to be registered with ShadowMediaPlayer before Services.runStarted, because the autoplay intent fires inside that run. After the run I check that the file length matches the served bytes, that cache.getStatus(url) is CacheItem.CacheState.DOWNLOADED, that audio is playing locally and that the pause button is visible. I assert the cache's state rather than the status text because, once playback starts, the status line probably reflects the player and not the finished download.

The second problem is isolation. bindServices builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and drops the controllers. Activities are built with buildActivity(...).setup().get() the same way. Nothing is ever destroyed, so receivers registered in onCreate/onResume remain in the LocalBroadcastManager singleton. A later test's broadcasts can then reach a dead test's activity or service.

I will keep every controller. The service registration helper becomes generic over the service class: it creates the controller, records it, wires the binder into the shadow application's bindService mapping, and returns the instance. A small helper records each activity controller before calling setup(). An @After method then runs pause().stop().destroy() on each screen and destroy() on each service. It also clears the global state the tests touch: it re-registers the "audio_cache.dat" cache map with null and sets the current playlist to null.

The same leak exists elsewhere, so other places change too. LauncherTest's second activity needs the same pause/stop/destroy. The intent-service branch of the Services helper should destroy its controller after idling the worker looper. I should still check whether the plain-service branch of that helper leaves receivers behind. The tests should show two things: one play press leads to a downloaded file and active local playback, and running the episode and launcher tests in any order gives the same results.